The server's success code, 10000, is hard-coded as a bare number in many response handlers across the client, including XlMineFragment's month-data handler. It should be defined once with a readable name, so every success check shows its meaning and stays consistent.

In XlMineFragment, initGetMonthData checks result.getCode() == 10000 before it reads the ResultBean and fills in the housekeeper grade and view. The same literal sits in many other handlers. Examples are WorkBenchFragment, WorkOrderListFragment, ContactsFragment, MessageSeachActivity and the guide and index activities. Any one copy can drift or be mistyped, and nothing ties them together. I'll reference a shared HttpCodes.SUCCESS constant in com.bravelin.client.constants and import it in each file. That beats a local constant per class, which would only spread the duplication around.

Behaviour must not change. The constant has to equal 10000 exactly and be a compile-time int, so the == comparison works as before. The else branches and the null check on bean stay as they are. Other files that still compare against 10000 need a look so the swap is complete. Comments that mention "code 10000" can stay, because they still describe the value. A small test could assert that HttpCodes.SUCCESS is 10000, and that initGetMonthData still fills the views for that code and skips them for any other.